The multi-page template loader's token listener does not use the real Firebase and Retrofit APIs. It casts the task result to an unclear type `o.l.d.m.g`, reads a bare field `a` as the token, and calls `.H(...)` on the request. None of these names match the libraries, so the listener does not compile against them. It should read the ID token properly and enqueue the request, and the other token listeners need the same fix.

Right now `MultiPageLoadListener` implements a raw `OnCompleteListener`. On success it clears `templateList` when the fragment has switched industries. It then casts `task.getResult()` to `o.l.d.m.g`, takes field `a` as the token, and fires `getMultiPageTemplates` with `.H(...)`. I'll make the listener generic over `GetTokenResult` and type `onComplete` as `Task<GetTokenResult>`. The token will come from `getToken()`, and the request will go out with `enqueue(new MultiPageTemplatesCallback(fragment))`. The null-result path still yields a null token. `Objects.requireNonNull` still throws before any request is sent, and a failed task still does nothing. I'm keeping both behaviours; this is only a type and API correction.

Defensive null checks, like the ones `UserTemplateTokenListener` uses, would change what happens on failure, so they don't belong in this fix. The change-industry, feed and customize-audio listeners get the same rewrite. They also move from `getBaseApi()` to `getApiService()`, so every caller of `getBaseApi` still needs checking. A test should cover three things. A successful task with a token calls `getMultiPageTemplates` with that token, the industry and the fragment's page and pageSize. A failed task makes no call. A null token throws.